The drawer tag list adapter no longer builds. It reads `isMotionEnabled` on the tag wrapper, and it assigns `deviceDetail` and `isConnected` on the generated row binding as Kotlin properties. Neither matches the current model and binding API. The drawer must compile again and still show each tracker row's connected state correctly.

Today the adapter reads `item.tag.isMotionEnabled` in two places. One is the DiffUtil content comparison for `DrawerItem.Tracker`, next to the `tagData.id` check. The other is in `onBindViewHolder`, where "connected" is computed as motion enabled OR `tag.isSelected`. The flag now appears to be exposed as `motionEnabled`, so both reads must move to it. If only the bind site changes, the diff callback stops compiling. If the diff compares the wrong field, rows won't rebind when motion toggles. The binding writes `deviceDetail = tag` and `isConnected = ...` as property assignments. These need to become the explicit setters `setDeviceDetail` and `setConnected`, matching the `setViewModel` call already used there.

The logic stays the same. Connected is still motion OR selected, the click listener is unchanged, and progress stays hidden when `isFavorite` is null. A test should check that toggling `motionEnabled` makes `areContentsTheSame` return false and that the connected flag reaches the binding. Other places that read `isMotionEnabled` probably need a look too.